`ClientConfiguration.getDeviceConfiguration` finds the right entry through an opaque helper from the Room RxJava3 package. That couples a plain data model to an unrelated library and hides what the lookup does. It should simply return the first configuration that is an instance of the requested class.

Today `getDeviceConfiguration` builds an object of type `a` from `androidx.room.rxjava3`, passing the requested class and the number 10. It then calls its `g` method on each element of `deviceConfigurations` until one matches, and records that index. The name and that constructor argument are unclear. From the context the intent is probably a type check against `deviceConfigurationClass`, but the model class should not depend on a Room helper to express that. A direct `deviceConfigurationClass.isInstance(...)` call says exactly what is meant and lets me drop the import.

I keep the rest of the loop unchanged: the `requireNonNull` on the class, the null guard on the list, index starting at -1, and break on the first match. Null elements fall out naturally because `isInstance(null)` is false. Other files touched alongside should be checked for the same helper pattern. A test should pin down several things: the first instance of the requested class is returned when several entries exist, a subclass counts as a match, and a null or non-matching list still behaves as it did.